The utility classes (ButtonStyler, ClickGuard, ListUtils, SettingsLauncher, WifiPasswordHelper, Analytics, ErrorLogger, NetworkMonitor, WifiInfoUtils) are now consolidated in a single shared package. This screen still imports them from the old base.app.core.utils location, so it must point at the consolidated package to keep compiling.

This file pulls nine helpers from base.app.core.utils and its analytics, log and network subpackages. Elsewhere, screens import the same class names from many differently named packages: core.app.common.utils, lib.core.common.utils, lib.common.core.util, common.lib.base.utils and others. The consolidation is moving these into base.app.common.util, with analytics, log and network subpackages. For the classes this file needs, I only rewrite the package prefix. The class names stay exactly as they are, so no call sites in the body should need to change. I keep the butterknife imports and the Android widget imports untouched.

I am not adding aliases or forwarding classes in the old package. The other screens point straight at the new location, and aliases would keep the duplication alive. Not every helper has moved yet: MainHandler, DiagnosisPresenter and AgreementNavigator still live elsewhere in other screens. I still need to confirm that each of these nine classes actually exists under base.app.common.util with the same public API. A successful compile of this screen is the real check here.